The board's touch listener in the play screen is written against an interface with an unclear name, K_2, with methods called a and b. It also reaches into RecyclerView internals through recyclerView.t to count and fetch children. That makes it hard to read and fragile against library changes. It should work as a standard RecyclerView item touch listener using the public API, and taps on empty board space should behave exactly as they do now.

Today BoardTouchListener implements K_2 with two methods. The first, a(RecyclerView, MotionEvent), acts only on action 1 (ACTION_UP) and returns false otherwise, so scrolling and downs keep working. The second, b(MotionEvent), does nothing. To find the child under the tap, the code walks the children from the top, counting them with recyclerView.t.e() and fetching each with recyclerView.t.d(i). It then checks the touch point against each child's left, right, top and bottom plus its translation. These calls read like a child-helper count and a get-child-at-index, which is what the public getChildCount and getChildAt give.

I want the class to implement RecyclerView.OnItemTouchListener. Then a becomes onInterceptTouchEvent with the same body. The empty b becomes onTouchEvent(RecyclerView, MotionEvent), which now takes the view as well, and I add an empty onRequestDisallowInterceptTouchEvent, which the interface requires. One edge case needs a check. I am assuming getChildCount and getChildAt see the same set of children that t.e and t.d did. If t hid children, for example views being animated out, the hit test could pick a different view, so I need to confirm this before the swap. The o0.K_2 import goes. The RecyclerView import already exists, so no new one is needed.

Whatever registers this listener, probably through addOnItemTouchListener in PlayActivity, still needs a look to make sure it accepts the standard interface. A test should check that a non-UP event returns false and that an UP event picks the topmost child whose bounds, shifted by its translation, contain the touch point.